When the school picker opened from the SKU popup is recreated, for example after a configuration change, choosing a school and then a grade no longer works as it does on first open. The grade should still come back to the popup and the picker should close. A user who rotates the screen mid-choice should still be able to finish it.

The picker puts its school and grade pages in a ViewPager2 through SchoolViewPagerAdapter. Those pages get their lists and click callbacks only when the pager creates them. On recreation the activity passes the saved state up, so the fragment manager and the pager bring back the old pages. Those restored pages are probably missing their lists and callbacks, so tapping a school or grade does nothing useful. The pages cannot be rebuilt from saved state, so I would rather throw that state away. In onCreate I call super.onCreate(null), and I set isSaveEnabled = false on viewPager2 so the pager doesn't try to restore its pages. Both get a short comment, and the one on isSaveEnabled points at onCreate. Dropping the state means a partly finished choice is lost and the picker starts over from the school list. That seems acceptable here. Making the pages themselves restorable would mean moving their data into arguments and callbacks into a shared owner, which is a bigger change.

I still need to check that nothing else in the activity depends on savedInstanceState. The test opens the popup for productType 6 and waits for the school list request. It taps ll_school and builds the started picker, waits for "城南中学", then recreates. After recreating it waits for the school again, taps it, waits for "初二", and taps that. It then asserts that the picker is finishing and that tv_grade in the popup reads "初二".